In Esther chapter 9, copying or sharing a verse attaches the wrong reference: the first verse carries "(Et 9: 2)" instead of "(Et 9: 1)", and later rows drift further, since the chapter's entries do not follow one per verse number. Each row should carry the reference of the verse its text actually starts with. Separately, reading Exodus 37 aloud should reach the chapter's closing words, "qual obra do perfumista.", so listeners hear the whole chapter.

EsterCap9Activity builds one Versiculo per split entry, including the empty leading one, and labels each with " (Et 9: " + (i + 1) + ")". Because position 0 is the blank entry, position 1 holds verse 1 but gets label 2, so the labels start off by one. A plain i instead of i + 1 would not fix it either, because no entry starts with 9: the entry at i = 9 begins "\n10 os dez filhos...". So the position cannot be trusted as a verse number here. I take the number from the text itself: trim the entry and use the first space-separated token. That keeps positions, versiculos indices and stored marks on the same numbering while the label follows the real verse. For the blank entry the token is empty, so it gets no number, which is harmless since that row carries no verse text to copy.

In LivrosTest I pin the label through the adapter row's tag: position 1 must end with " (Et 9: 1)" and position 9 with " (Et 9: 10)", covering both the offset and the skipped number. For Exodus 37 I extend the read-aloud test: after clicking btFalar, the text given to ttsManager2 must end with " qual obra do perfumista.". Why it falls short today, and whether the chapter's split across speech managers is the cause, still needs a look in the Exodus 37 screen.